On the ID-card real-name page, tapping the front or back of the card and allowing the camera does nothing. The permission callback is empty, so no camera opens, no photo is stored, and the card's fields are never read or shown. Without this, users cannot finish real-name verification by ID card, and the unbind-application flow that begins on this page is blocked too. Once the camera is allowed, the page should photograph the side that was tapped, show that picture in its slot, read the card's fields from it, and show them for confirmation.

Today `handlePermissionSuccessResult`, annotated `@AfterPermissionGranted(1)`, has an empty body. The permission grant is handled, but nothing follows from it. `onActivityResult` only knows `REQUEST_CODE_MANUAL` and finishes the page when that returns OK. The page already has what it needs to track a capture: `isFrontSide` tells which side was tapped, `tempFilePaths` collects files, `identityBean` holds the card data, and `showCardInfo()` presents the read fields. What is missing is the step that opens a camera and the step that handles what comes back.

I want the card-framing camera (`CameraActivity`) rather than the system camera or a gallery picker. It takes an output path and a content type, `IDCardFront` or `IDCardBack`, so it can frame the card's outline. Before launching it I choose a file under `getExternalCacheDir()`, named after the current millisecond, and add it to `tempFilePaths`. I pass that path as `outputFilePath` and start the camera for a result under a new private request code, 1002, kept separate from the manual code 1001. On an OK result I take the last entry of `tempFilePaths` as the photo. I store it as the front or back path on `identityBean` and load it into `ivIDCardFront` or `ivIDCardBack` through `GlideImageLoader.loadCenter`. Then I run `IdCardReader.read(filePath, isFrontSide, identityBean)` and call `showCardInfo()`.

Using the last list entry depends on `isFrontSide` and the list being unchanged while the camera is open, which should hold for a single capture. If the page is recreated in between, that state probably needs a look. A cancelled capture does not match the OK branch, so the page stays as it was, though the unused path remains in `tempFilePaths`. Millisecond names could collide if two captures happen within the same millisecond. The test helper probably has to wait briefly between shots because of that.

Tests should open this page, allow the permission, and check that the camera intent carries a path and the matching content type. They should write a JPEG to that path, return OK, and check that the photo appears in the right slot and the fields are shown. A full run should also confirm that front, back and portrait are uploaded and submitted. The unbind test can then start from this page with a card already bound to another account.